The view lookups in ReportErrorActivity and the other activities still cast the result of findViewById to the field type. These casts are redundant and the IDE/lint flags them. The lookups should read cleanly without casts, with no change in behaviour, so the warnings stop cluttering the code.

In onCreate, ReportErrorActivity looks up mTextTitle, mBtnBack, mEditCause, mBtnCommit and mGroupCause with findViewById and casts each result to TextView, ImageButton, EditText, Button or LinearLayout. That was needed when findViewById returned a plain View. Since the generic signature infers the return type from the assignment target, every cast here only restates the field's declared type. I'm dropping the casts and keeping the ids and field order. An incorrect type would have failed with a ClassCastException before and still fails at runtime after, so behaviour doesn't change. This depends on the compile SDK providing the generic findViewById, which I should check in the build config.

The same cleanup applies across the other activities. It also covers lookups through an inflated view, as in CardActivity's color picker, DeveloperOptionsActivity's item view and MessageListActivity's ViewHolder. There are no new tests. A successful compile plus opening each screen is enough to confirm that nothing regressed.